The price-list code reads StockInfo through placeholder-style field names (category, suffixChar, rawValue, decimalPlaces, compareValue). The packet parser fills fields under different names, so option rows get split, scaled and coloured from values that are never populated. Make the price list use the parsed data.

Right now PriceListUtils splits the sorted list on info.category == 0. It builds each cell from suffixChar, rawValue and decimalPlaces. It colours rows by comparing against compareValue * expp. The parser writes to other fields instead. Byte 31 goes into what should be optionType. The -93 int is the strike price, and the decimal byte goes into decimalDigits. So these reads probably never see the decoded values. I'll rename the reads to the fields the parser actually fills: optionType for the split, tag22Char2 for the suffix, strikePrice for the price, decimalDigits for the scale, and tagAaValue for the compare base.

I'm renaming the consumers rather than adding aliases to StockInfo. A second copy of each field would drift. QuoteFormatUtils and CombinationFragment need the same renames. Their old names have to be gone from the model so that nothing reads a stale field. A test should parse a packet with tags 31, -93, 22 and the decimals tag. It should then check that calls and puts land in separate lists and that the display text scales correctly, both when the suffix is 'M' and when it isn't.